The chart point series and the code that reads them use an unclearly named point class, c.b.a.a.e.i_2, with opaque accessors a() and b(). This makes the code, including the DataViewTest assertions on chart values, hard to read and maintain. The series should use the charting library's named Entry type, and reads should say plainly which are x values and which are y values.

Today SampleBuffer holds each channel as a CopyOnWriteArrayList of i_2. LineChartView adds new i_2 points, ChartMarkerView reads e.a() to format the marker, and DataViewTest casts series elements to i_2 and calls a() to check the plotted values. From the marker's log-scale branch, a() appears to be the y value and b() the x value, but nothing in the names says so. I'll switch the element type to com.github.mikephil.charting.data.Entry everywhere it appears: the SampleBuffer field, the list creation and point construction in LineChartView, both onValueSelected overrides, and the marker's candle check, which becomes CandleEntry. Every a() becomes getY() and every b() becomes getX().

The test keeps the same checks. The linear series must show 4.7 (kΩ) and the log series must show log10(4.7), within 1e-4. The only change is that they read getY() on Entry. Some other references, such as c.b.a.a.e.k_2 for the data set and the marker base class, stay as they are here. Whether k_2 accepts a list of Entry still needs a look.